The response adapter for MyVideosAtEventLevelQuery still calls the JSON writer and reader through the short, opaque methods `F` and `w`. Nobody reading it can tell that one writes a field name and the other resets the reader so the fragment adapter can read the same object again. The surrounding generated code is moving to the descriptive Apollo API. This adapter should use the library's clearly named calls too, so it stays readable and consistent with the rest of the module. Its serialization and parsing must not change: the same field names in the same order, and fragments filled from the same object.

In this adapter, every `toJson` calls `writer.F("...")` before the value adapter writes it. That covers "sessions" on Data, "nodes" and "pageInfo" on Sessions, and "__typename" on Node and PageInfo. On the reading side, Node and PageInfo first scan the object for `__typename`. Then they call `reader.w()` before handing the reader to `SessionBasicInfoWithEventImpl_ResponseAdapter` or `PageInfoImpl_ResponseAdapter`. The inline comment says what that call is for: the fragment adapter reads the fields of the same object. So `w` rewinds the reader, and `F` declares the next field name. Both names hide that intent.

The selection-set files for the planning and product connections are moving to `CompiledField.Builder`, `CompiledFragment.Builder`, `selections` and `build`. There the imports are aliased back to `u` and `v`, so the local identifiers stay the same. That aliasing trick does not work for member calls here. I could add thin extension functions named `F` and `w` that forward to the real methods, but that keeps the opaque names in place. I'd rather call `writer.name(...)` and `reader.rewind()` directly. The result matches the library's `JsonWriter`/`JsonReader` naming that the rest of the generated code probably expects.

Behaviour must stay the same. Each `name` call still comes right before its value adapter, in the same order. The `rewind` still comes after the `__typename` loop and before the fragment adapter runs, so the fragment sees the whole object again. The Node and PageInfo writers still emit "__typename" first and then let the fragment adapter add its fields to the same open object, as the existing comment describes. The fully qualified `com.dravono.apps.android.coreapi.fragment.PageInfo` stays, because the simple name clashes with `MyVideosAtEventLevelQuery.PageInfo`. Other response adapters in the module probably use the same `F`/`w` calls and need the same treatment. That still needs a look.

A test should round-trip a sample response through this adapter. The sample should include a null `sessions`, a `nodes` list containing a null item, and a null `pageInfo`. Parsing should fill `sessionBasicInfoWithEvent` and the fragment `pageInfo` from the rewound reader. Writing back should produce the same keys, in the order "sessions", "nodes", "pageInfo", with "__typename" before the fragment fields.